The class c_2 selects its behaviour with an integer field named q and exposes its two shared callbacks as constants u and v. Those names reveal nothing about what each instance does. Callers such as the Facebook login and language sync code are hard to read. The names should state their purpose.

Today c_2 implements both GraphJSONObjectCallback and Realm.Transaction. An int field q, set in the constructor, chooses its behaviour. Two static instances exist. Mode 0 answers the Facebook "me" request at sign-up, and mode 1 marks the signed-in user's languages as learning again after the progress sync saves them. Only the Javadoc on each constant explains the difference, so a reader at FacebookLoginCallback or LanguageSyncCallback sees a bare c_2.u or c_2.v. I am renaming the constants to FACEBOOK_ME_CALLBACK and MARK_LANGUAGES_LEARNING. I am renaming q to mode, matching the constructor parameter, and pointing the class Javadoc link at it.

This stays a pure rename, and the integer values 0 and 1 stay the same. I am not splitting the class into separate types, because the sibling mode-switched classes (a_2, f_2, g_2) get the same treatment. Every reference to u, v and q must move. The two callers need updating, and so does any switch on q inside c_2. Compilation verifies this. No behavioural test is needed beyond confirming both flows still run.